The subtitle editing screens still type their composer and navigation controller with the opaque names sl1 and ys2. The same goes for the shared top bar, the scaffold, the select-video body and the sync screen. Anyone reading or changing these screens cannot tell what the parameters are without tracing the casts. We want these parameters to use the readable Composer and NavHostController types everywhere they appear, consistently across the screens that share them. Behaviour must not change: the same dialogs, toolbar and top bar should appear, and navigation should work exactly as it does today.

Today SubtitleRoute takes the composer as a ComposerScope and immediately casts it to sl1. It casts the NavigationController to ys2 when it calls showEditor, and showEditor passes that ys2 straight into ScreenScaffold.show. addLineDialog and showLabel likewise take an sl1. The names carry no meaning, yet much of the file already speaks in clearer terms: SubtitleEditor, TextBuffer, Cue, UiNodes. sl1 and ys2 are among the odd ones out. The code only uses what these types expose, such as the W and X group markers and navigate.

The fix is a type rename, not a behaviour change. I use Composer wherever sl1 was used and NavHostController wherever ys2 was used. I considered an alternative the code itself suggests: dropping the cast and passing the NavigationController through unchanged, since SubtitleRoute already receives one. But ScreenScaffold.show and ScreenTopBar want the concrete controller type, so the cast has to stay; only its target changes. I also keep the ComposerScope parameter on SubtitleRoute as is, because callers and the restart lambdas pass it in that form. Casting inside keeps their signatures stable.

Because the parameter types are shared, the rename has to land in every file at once, or nothing compiles. That means ScreenScaffold.show and its navigate helper, ScreenTopBar's field and constructors, topBar, SelectVideoScreenBody, OtherSubtitleSync, and NavHostContent, which creates the controller through rememberNavController. Any other caller still passing sl1 or ys2 needs a look. That includes ParcelComposeUtils.framerateScreen, which ScreenTopBar calls with its controller and composer, and probably other screens not yet touched. The one edge case is the cast itself: if the controller handed to SubtitleRoute were not actually the nav host controller, the cast would fail just as it did before. The rename neither adds nor removes that risk.

Since nothing at runtime should change, the test is about holding behaviour steady. The subtitle route should still show "Edit line" in the top bar. The back button should still commit the draft before going up. Undo and redo should still work. The colour, raw-text and add-after dialogs should still open from the toolbar. The add-line dialog should still default its start and end from the cue's end and the next line's start. A build that compiles cleanly across all the touched files is the main check, plus a quick navigation pass through the scaffold's buttons.